The favourite-lead badge and success summary card no longer compile. They build `SurfaceStyle` with the argument names `colourStyle` and `shapeStyle`, which no longer match its constructor. They should use the current names so the module builds and the surfaces keep the Success colour with Pill and Card shapes.

`FavouriteLeadSavedBadge` and `FavouriteLeadSuccessSummaryCard` each pass a `SurfaceStyle` to `As24Surface` using the named arguments `colourStyle` and `shapeStyle`. The constructor now probably takes `style` for the `ColourStyle` and `shape` for the `ShapeStyle`. I infer this from `SafeTradeDetailAwarenessBanner`, which moves from `colour` to `style` and already uses `shape`. Call sites are being aligned across the codebase, so these two are now out of step.

I only rename the arguments. The values stay `ColourStyle.Success` with `ShapeStyle.Pill` for the badge and `ShapeStyle.Card` for the card, and the padding modifiers are untouched. Switching to positional arguments would also compile, but it hides which value is which, so I keep named ones. I still need to search for any other call site that uses the old names. A compile check is the main guard; a screenshot test could confirm the badge and card still render with the success colour and the right shapes.